When a request ends the session, the logout interceptors post their short message and log the error through their own snackbar manager and request logger. Those are probably not what the app screen observes, so the message may never appear. The logout message should reach the user through the same place as every other short message.

The logout interceptor base class takes AuthRouter, a RequestLogger from network.logging, an AutoresponseSnackbarManager from the snackbar package, and MessageType from the shared repository. Every other sender of short messages probably uses messages.AutoresponseMessageSource, and errors go through NetworkErrorLogger. I will point the base class at AutoresponseMessageSource and NetworkErrorLogger, and take MessageType from components.models.message. I import them under the old names RequestLogger and AutoresponseSnackbarManager so the class body and the cleanup logic stay as they are. Renaming every type reference would give a larger change to review and no change in behaviour.

Other files have to follow. ForbiddenLogoutInterceptor must pass its arguments under the base constructor's names, authChecker, snackbarManager and requestLogger, and I still need to check those names against the base class. Koin needs one single AutoresponseMessageSource built from androidContext(), and the app activity view model needs it passed in as messageSource. A test should check that a forbidden response runs the logout cleanup and that its message arrives through the shared source the activity listens to.